When a node runs under the ZooKeeper-backed configuration manager, it never gets its own performance monitor, so no local perfmon data is collected. The local-filesystem configuration manager already starts one. ZooKeeper-configured nodes should do the same: start a performance monitor that writes into a perfmon directory under the node's data directory and stops when the configuration manager shuts down.

Today the method that builds the root context in ZookeeperConfigurationManager only checks whether rootCtx is null. If it is, it calls ConfigurationManagerUtils.createRootContext, and later calls get the cached context back. Nothing in that path starts a StandalonePerformanceMonitor, although the local-filesystem manager probably does. That is the gap. The lazy creation block runs only while rootCtx is null, so it is the natural place to start the monitor, and it avoids a second monitor on repeated calls once the context is cached. I'll register the monitor through addCloseable. Shutdown already closes the closeables it tracks, so the monitor's lifetime is tied to the manager with no extra shutdown code.

The data directory will be a "data-perfmon" folder under Resources.getDataDirectory(), passed as an absolute path. start() throws BradatoException, and the root-context method doesn't declare it, so I'll wrap it in a RuntimeException rather than change the signature. That means a failure to start the monitor also makes root-context creation fail. I need to check that this is acceptable for callers. Because the monitor is registered as a closeable before start(), a failed start still leaves it closed on shutdown. New imports: Resources, StandalonePerformanceMonitor and java.io.File. A test should confirm that repeated root-context calls start only one monitor, that it writes under data-perfmon, and that shutdown closes it.